Several names in the Doudizhu game code say something other than what the code does. The method that assigns a character to each seat is called `buildPacket`, and the test for it uses that name. Other fields and methods are misnamed the same way: the line table read in story mode, the pass-icon positions, the spring checks and the intro flag. The names should say what each thing does, so readers and tests are not misled.

`CardGameCanvas.buildPacket(ki)` makes one byte per player. Its own comment says it fills each seat's role: seat 0 gets `ki`, and in story mode seat 2 gets the current level's character. Nothing in it builds a network packet. In the same way, in DoudizhuGame, `landlordIconPositions` is where image 65 is drawn for a seat that passed. `allBidsPlaced` and `isLastCardWarning` test for spring and anti-spring. `pendingAction` marks an intro dialogue that has not played yet. `bidTexts` holds one boast per level. I'm renaming these to `buildLineup`, `passIconPositions`, `isSpring`, `isAntiSpring`, `introPending`, `levelTexts` and so on. I'm not adding comments, because a comment next to a wrong name still leaves call sites misleading.

This is a rename only, so behaviour must not change. Every call site and test reference has to move with it. That means CanvasTest, PlayerTest's `chatCard` checks and StoryTest's `levelTexts[9]`. The existing CanvasTest assertions stay as they are: seat 0 is 6 in both modes, and seat 2 is level 4 outside solo mode. Only the method name in the test changes.